On the screen for adding a warning or penalty record, tapping the evidence-history entry before any staff member is chosen should not open anything. History only means something for a specific person, and the test suite does not currently guard this behaviour.

The add screen in AttendanceJobsTest is opened from the warnings list via R.id.right_tv. The existing test taps the tips icon, then picks a name through R.id.layout_name, then checks the validation toasts on submit. Nothing checks what R.id.layout_evidence_history does while no employee has been picked. The history lookup probably needs the chosen person's id, so opening it without one would show an empty or broken screen. I want the test to pin down that this tap is a no-op in that state.

I put the check right after the tips popup assertion and before pickOne. At that point the staff selection is still empty. I click layout_evidence_history and assert that shadowOf(add).getNextStartedActivity() is null, which needs an import of assertNull. I don't expect a toast here, so I only assert that no activity starts. I still need to look at the screen's click handler to confirm it guards against a missing selection. If it doesn't, the handler has to change alongside the test.